Job N6, a viewer asking the anchor to join them on the mic, has no coverage in the live-room tests. A viewer in anchor 阿强's room should be able to tap the link-mic button and pick video. They should then see a "等待连麦" waiting state, and the request should reach the anchor. Once the anchor accepts, the viewer should push to the stream address the server assigned and see "连麦成功", and the room should learn where to pull the viewer's stream. Leaving the room while linked must be refused with "请先关闭连麦". Hanging up must stop the stream and clear the server's mic record.

The live-room test class already covers joining as a viewer and blocking. It has helpers that log in, start an activity with the viewer intent, listen on a room's socket channel, post to the API, look rows up with find, and read private fields through reflection with field. Nothing exercises link-mic, so a regression anywhere along request, accept, push, announce and hang-up would go unnoticed. I want one test that walks the whole path as user 2 (phone 13900000001) in anchor 3's room.

The test grants CAMERA, RECORD_AUDIO and the storage permissions first, so a runtime permission prompt cannot stall the flow. Before tapping iv_live_link it waits until the channel has carried a GetLiveModGoods message. That is my signal that the room has finished its opening traffic, so a ConnectVideo request sent afterwards will be seen. The choice popup and the waiting popup are private PopupWindow fields, linkMicDialog and linkMicWaitingDialog. I read them with the existing field helper rather than relying on the latest-popup shadow, because two popups are in play and I need to tell them apart. The anchor's side is simulated by emitting a ConnectVideo broadcast with action 2 and touid 2 on the other socket. It only goes out after the viewer's own ConnectVideo request carrying touid has been heard.

For the push itself, the viewer's pusher lives in the private field mLivePusher and has no accessor. I add a small pusher helper that reads it and turns reflection failures into an AssertionError. Callers use it inside Await.until lambdas, which cannot throw checked exceptions. It returns null before the accept and after hang-up, so the waits check for null first and then isPushing.

The test pins down several things. The push URL must equal push_rtmp from the server's mic_users row for user 2. The waiting title must change to "连麦成功". Some room message must contain that row's pull_rtmp_acc. JSON escapes slashes as "\/", so I unescape before comparing. Pressing back while linked must toast "请先关闭连麦" and leave the activity running. Tapping tv_cancel on the waiting popup must drop the pusher to null and delete the mic_users row.

The activity's link-mic code may need work for all of this to hold, and that still needs a look. In particular, the test depends on the pusher field being cleared on hang-up, on the back-press guard, and on the pull address being announced to the room.